The project uses several home-grown null-check helpers, such as ViewInitializer.initialize, Preconditions and ParamChecks, that all do the same job. This makes the code harder to read and keep consistent. The IndicatorContainerView constructor should use the same standard Kotlin null check as the rest of the code.

At present the three-argument constructor of IndicatorContainerView calls ViewInitializer.initialize(context, "") right after super. Its name says it initializes a view, but it is only a null check on the context. Other classes use Preconditions or ParamChecks for the same check. I want every class to use kotlin.jvm.internal.Intrinsics, so I replace the call with Intrinsics.checkNotNullExpressionValue and add the import. I use the expression-value variant because that is the one used elsewhere for former ViewInitializer.initialize calls, for example in CardsContainerFragment. The parameter variant stays for checks that used to be Preconditions.checkParameterNotNull.

The rest of the constructor stays the same. indicatorResources and viewsByIndex are still set up after the check. A null context is probably still rejected, but the exception type may differ, so that needs a look. ViewInitializer may still have other callers, and I should check them before I remove the class. A test should build the view with a valid context and confirm that both collections start empty.